The main screen has no way to give one contact their own video ringtone. It only lets me change the video used for every caller, preview it, pick music and set a theme. There is a contact icon in the layout, but tapping it does nothing. Tapping it should open the phone's contact picker so a video can be chosen for that person. Also, the background call-handling service is not started when the main screen opens. Without it, calls may not show the video screen until something else starts the service.

Right now Harry_Start_Activity finds its image buttons in its view-binding method: preview, music, change_video and theme. In onCreate it hooks up click listeners for change_video (which calls callvideo()), preview and the others. The contact_video view in the layout is never looked up, so it has no listener. The activity already has a PICK_CONTACT request code, and onActivityResult probably already handles the returned contact and then asks for a video. The entry point is the only missing piece. I'll add a contact_video field, find it next to change_video, and give it a listener that calls startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and PICK_CONTACT. That reuses the existing result flow instead of building a second contact picker.

For the service, I'll call startService with Always_On right after attached is set to true and before the DataBaseHelper is created. That way the service starts every time the screen opens, even if the database setup later fails and throws. The listener must be set inside the same inner try block as the other listeners, after the views are bound. Otherwise contact_video would still be null. I still need to check that the layout really has an R.id.contact_video, that Always_On is declared in the manifest, and how onActivityResult copes with a cancelled pick or a contact with no phone number.

A Robolectric test should check a few things. After setup, the next started service is Always_On. Clicking contact_video starts a PICK activity for a result. Answering that pick with a contact that has a number leads to a follow-up video pick, and the chosen video ends up saved for that number.